The field-marker annotation on the HCI model classes is called `bl0`. The name says nothing about what it means, so anyone reading a model like `HCIServiceRequest_SubscrCreate` cannot tell which fields are bound to JSON elements. Give it a descriptive name that says it marks a serialized element, and keep binding behaviour exactly as it is today.

Today every serialized field in the HCI models carries a runtime, field-targeted annotation from `haf` named `bl0`, often next to `f60`, which holds a default such as "false". `HCIServiceRequest_SubscrCreate` uses it on all twelve fields, from `baim` through `userId`. The annotation declares no members, so only its presence matters. It tells the JSON binding that the field is an element. Renaming the type to `Element` makes that meaning readable, and it changes nothing at runtime as long as the reflection code that looks for the annotation is updated too.

I rename the annotation type itself and then update every import and every use across the model package. That includes places that write it fully qualified, like `@haf.bl0` in `HCIHimMessageText`. I also still need to find and update whatever reader checks for the annotation class by reflection. Field initializers and `f60` values such as `baim = false` stay exactly as they are. A good test serializes one of these models before and after the rename and checks that the JSON is identical, including defaults and null fields.